The helper classes in the app's utility and application code are indented with tabs, while the rest of the project probably uses four-space indentation. This makes diffs noisy and editors inconsistent. The wanted outcome is uniform four-space indentation with no change in behaviour.

PreferencesHelper wraps the SharedPreferences file "preferences": a private static sp() that fetches it from DbAppcation.getInstance() in MODE_PRIVATE, getData that reads a string with an empty-string default, and saveData that writes through apply(). All of it is indented with tabs. The same tab style appears in UserUtis, SharePreferenceManager, UIAdapter, DbAppcation and AESUtils. Re-indenting this file alone would leave the codebase mixed, so I am converting those classes in the same pass.

Only the leading whitespace changes, to four spaces per level. Method bodies, the file name, key names, defaults and the choice of apply() over commit() all stay exactly as they are. I'm not renaming anything or cleaning up the odd names like DbAppcation, because that would turn a formatting change into a behavioural one. No new test is needed. Compiling and running the existing suite should be enough, and a whitespace-insensitive comparison should come out empty.